When Android re-creates the channel videos tab after a configuration change or process death, the fragment has no channel and cannot be instantiated, because it only has a constructor that takes a ChannelInfo. The tab should come back showing the same channel's videos instead of failing.

Today ChannelVideosFragment is constructed only with a ChannelInfo, which it stores in a field. When the system restores fragments, it calls a public no-argument constructor. There is none, so restoration fails. Even if one existed, channelInfo would be null by the time initViews builds the SearchApi and the views. A field set in the constructor does not survive re-creation, but the fragment's arguments Bundle does. So the channel belongs in the arguments. I do not want the caller to pass the channel differently. The same fix is needed in ChannelPlaylistsFragment, ChannelFragment and ChannelDetailsFragment, so the helpers keepChannel and keptChannel go into BaseFragment.

The ChannelInfo constructor keeps working and also stores the channel via keepChannel. I add an empty public constructor. At the start of initViews, if channelInfo is null, I read it back with keptChannel. That read is a cast from getSerializable, so ChannelInfo probably needs to be Serializable; that still needs a look. A test should recreate the activity while this tab is showing, then check that the tab restores without a crash and loads the same channel.